The cluster job status checks in ClusterJobProcessor compare user status against bare integers (0 through 4, with 2 meaning done). Readers have to guess what each number means, and the code can silently drift if the status codes change. The comparisons should refer to the named status values so the intent is clear and kept in one place.

In the job-checking code, a job is skipped when getUserStatus() equals 2, and the switch that maps the integer from statusMap to a label uses cases 0 to 4 for running, queued, done, failed and undefined, with counters to match. These meanings exist only in the string assignments next to each case, and the "!= 2" filter appears twice with nothing saying it means done. I want both filters and every switch case to use the STATUS_RUNNING, STATUS_QUEUED, STATUS_DONE, STATUS_FAILED and STATUS_UNDEFINED constants on ClusterJobInterface. I could declare local constants in this class, but that would duplicate the definitions and could go out of step with whatever produces statusMap.

For case labels these must be compile-time int constants, so I need to check that ClusterJobInterface declares them as static final ints and that their values really are 0 to 4 in the order the switch assumes. Otherwise behaviour changes silently, and two equal values would not compile. If that holds, the behaviour stays the same. A test should feed each status through the switch and check the counters and labels, and check that jobs already marked done are not checked again.